Copy and toast calls in this dialog, and in many other screens, go through short, unclear helpers such as `n.d` and `ToastUtils.W` instead of the named utility methods. The wanted outcome is readable, self-describing calls with the same behaviour, so maintainers can follow what the code does.

Right now the copy button in PhoneOrEmailBottomDialog records the click time. It then passes either the phone or the email to `n.d("Label", …)`, taken from an unclearly named import `c3.n`. After that it shows "复制成功" through `ToastUtils.W`. The branch is that if phone is null or empty the email is copied, otherwise the phone is. So when both exist the phone wins. I keep that rule untouched, including the "Label" label, and only swap the call targets to `ClipboardUtils.copyText` and `ToastUtils.showShort`. Both come from the same blankj utilcode library the file already imports ToastUtils from. I don't wrap or re-implement them, since the library calls describe themselves.

The same `ToastUtils.W`, and `ToastUtils.T` with a string resource, is spread across many other activities, dialogs and helpers. Those all move to `showShort` with their messages unchanged, so the whole codebase stays uniform. I still need to check that `copyText(label, text)` matches the old `n.d` argument order. A test should check that the phone is copied when both are present, that the email is copied when the phone is empty, and that the toast text stays the same.